The table writers in app.gnss, including the 12-slot record writer, are tied to the project's own flatbuf.ProtoLayout and ProtoWriter classes. Code that already holds a standard FlatBuffers Java builder cannot pass it to these writers, and the records cannot be produced with the common FlatBuffers runtime. The writers should accept the standard builder and extend the standard table base class. They should produce the same slot layout as today: the same slot indices, field kinds and default values. That keeps existing readers of these records working while the code moves onto the widely used library.

Today the createRecord method in LayoutWriterP takes a ProtoWriter. It opens a table with 12 slots and adds fields in size order: the 8-byte longs and doubles first, then the floats and ints, as the class comment says. It then returns the result of endTable. Each per-slot helper forwards to the builder with its slot index and a zero default. Two helpers look alike but are not. addIntAt3 writes through addOffset, so slot 3 holds a reference to something built earlier. addIntAt11 writes through addInt, so slot 11 holds a plain inline int. That difference has to survive the move.

The need is simple. The class extends ProtoLayout and every signature names ProtoWriter, so no caller holding a com.google.flatbuffers.FlatBufferBuilder can use it. The calls this file makes are startTable(int), addLong, addDouble, addFloat and addInt with (slot, value, default), addOffset(slot, offset, default), and endTable(). All of them have the same names and argument shapes on FlatBufferBuilder. So for this file, swapping the imports, the base class to Table and the parameter type is the whole job. The sibling writers are a little different. Their vector helpers call pushOffset and pushInt, which become the single-argument addOffset and addInt on FlatBufferBuilder. Those keep the reverse loop so the reader still sees array order.

I could keep ProtoWriter and have it wrap a FlatBufferBuilder inside. But the method set already maps one to one. An adapter would only add a layer every call passes through and a type that callers still have to know about. Taking the standard builder directly is plainer.

Some edge cases need a check. FlatBufferBuilder leaves out a scalar that equals its default unless forceDefaults is on. Readers must therefore treat a missing slot as zero. I need to confirm that ProtoWriter behaved the same way, or records that used to carry explicit zeros will shrink. The add order in createRecord matters for alignment, and it stays as it is. Offsets passed to addIntAt3 must come from the same builder and be created before startTable, since vectors and tables cannot nest inside an open table.

Beyond the writers shown, every caller that builds a ProtoWriter probably has to create a FlatBufferBuilder instead. The build needs the flatbuffers-java dependency. Any reader classes extending ProtoLayout probably need the same move to Table. A test should build a record with FlatBufferBuilder and read each slot back. It should confirm that the longs, doubles and floats round-trip, that slot 11 is an inline int, and that slot 3 resolves to the offset target. It should also check that zero values fall back to defaults on read, and that the vector helpers in the sibling writers read back in array order.